When a customer customizes an item inside a deal, such as picking a side with a paid dip or a pizza with an extra sauce, the deal's shown price and the cart line's selling price ignore those paid add-ons and charge only the link's base surcharge. The deal price on the detail screen and in the cart should include what each customized item really adds, so customers are charged correctly.

Today `DealSelection.keep` builds `detail` and `summaryDetail` from `links.getPrice()`, the product link's fixed surcharge. Both paths that save a deal item run through it. `saveCustomization` (from the pizza customizer) ignores the customizer's chosen extras. `saveSelection` (from a simple bundle item) ignores the item's own option prices. So a dip on the side or a sauce on the pizza shows in the JSON but never reaches the summary price, and the deal total stays at the base price. I'll make `keep` take the per-unit price explicitly. `saveCustomization` passes `customizer.getBundleExtraPrice()` and `saveSelection` passes `item.getTotalPrice()`. The two-argument `saveSimple` stays and delegates with `productLinks.getPrice()`, so its other callers keep today's behaviour. Passing the price in is simpler than having `keep` recompute it from the choices JSON, which doesn't carry prices. Whether `getBundleExtraPrice` and the total-price helpers already include the link surcharge still needs a look, so nothing is counted twice.

The tests should pin the visible totals. The wings case should show "231.00 EGP" in `tv_price_detail` and store 231 as the cart selling price, up from 224. The pizza case should show "Proceed +5.00 EGP" on the customizer and 209.00 on the deal screen and in the cart. That total depends on the quantity on the step, since both pizzas take the sauce, so the price must be per unit and multiplied by quantity.